The NBA player data pager adapter extends a support-library class that is only reachable through the unclear short name `t`. That makes it hard to read and maintain. It should extend the support library's fragment pager adapter by its real, readable name, matching the other adapters in the package.

PlayerDataPagerAdapter imports android.support.v4.app.t and extends t. Its fragments list and its constructor, which takes a FragmentManager, a CustomViewPager and a PlayerDataFragment.OnReadyListener, are written as if t were a fragment pager adapter. The adapter builds two PlayerDataFragment pages that differ only by tabIndex. Nobody reading the class can tell what the base type is, and the odd name is unclear. BetHistoryPagerAdapter and GameTabsAdapter in the same package carry the same import and are being moved to FragmentPagerAdapter too. A new StandingPagerAdapter uses FragmentPagerAdapter directly, so I'll follow that.

I'll swap the import and the superclass to FragmentPagerAdapter. I'm choosing it over FragmentStatePagerAdapter because there are only two pages and the fragments are probably meant to stay in memory. The getItem/getCount overrides and the super(fm) call still need a look to confirm they match FragmentPagerAdapter's signatures. A test should check that the adapter reports two pages and returns the fragment for each position.